SwitchCallback no longer lines up with the training-progress and settings APIs it calls. Duration sums now come back as a 64-bit value. The settings presence check and the item's downloaded flag have been renamed. The training and coaching-series selection paths need to compile against these APIs again, and their behaviour must stay the same.

In the training branch, SwitchCallback sums step durations through trainingProgress.sumDurations and keeps the result in an int. It then builds a SelectTrainingData item with TrainingDataItem.fromTraining. The coaching-series branch asks trainingSettings.hasItems whether the series has content and builds its item with fromGarviDex. Both branches select the item only when item.downloaded is true, and otherwise leave the state unchanged. The surrounding APIs have moved on. sumDurations now returns a long, the settings method is hasEntries, and the item's flag is isDownloaded. The int local fails to compile, because Java does not implicitly narrow a long to an int.

I'm changing the local to long and not adding a cast, because truncating durations would bring back the overflow the wider type avoids. I should check that fromTraining accepts a long, or at least widens it correctly. I'm keeping the renames one-for-one, so the logic is the same. Not-downloaded items are still dropped, and a null findByUid still selects nothing. A test should cover duration totals above the int range reaching the item unchanged. It should also cover both branches ignoring items that are not downloaded.